Several methods in this tool window manager, and in a few neighbouring JavaScript/TypeScript classes, assign a value to a local variable only to return it or call one method on it on the very next line. The extra variables add noise and trigger "redundant local variable" inspection warnings. The code should read directly with no change in behaviour.

Right now createConsole builds an anonymous ConsoleViewImpl subclass, assigns it to a final local named console, and then returns that local. The local is never touched in between, so it only adds a name. In the listener that toggles showing all project errors, the code fetches DaemonCodeAnalyzer.getInstance(myProject) into a local just to call restart() on it once. Neither variable is read anywhere else, so I can return the anonymous console directly and chain restart() onto getInstance.

The order of operations stays the same. The setting is stored first, then the daemon restarts, then the empty text is refreshed when there is a current error panel. The anonymous class body, including the print override that drops output after the project is closed or disposed, carries over unchanged. The same cleanup applies across the related diagram, intention, inspection and fix classes, and one now-unused JsonObject import goes away. No tests need to change. Existing console and error-panel behaviour should keep passing, and compiling plus the inspection run is the main check.